The list fragments call the load-more footer helper through an unreadable name, `com.a.a.a.a.a.a_2.a`, with unclear `a`/`b` methods. That makes the refresh and load-more code hard to follow. The calls should use a clearly named helper whose methods say whether they show or hide the loading footer, with no change in behaviour.

In ThirdPartGameRecordFragment two spots call `com.a.a.a.a.a.a_2.a.a(adapter)`. One is the refresh path, after the page counter is reset and before `loadRecords()`. The other runs right after `loadRecords()` has started a request. Looking at the sibling fragments, `a` is paired with `finishRefresh()` and `b` with starting a load-more page. So `a` hides the loading footer and `b` shows it. I am pointing both calls here at `LoadMoreHelper.hideLoading(adapter)` in the helper package, which WashRecordContentFragment, CopyPlanFragment, AccountChangePageFragment and CrownDetailFragment are also moving to. This file keeps using a fully qualified call rather than adding an import, like its sibling.

The order of operations must stay as it is. On refresh, hiding still happens before the request. On the other path, it still happens after the request starts, so it takes effect before the response adds rows. A test should check that after a refresh or a load-more request the footer is hidden and the pages are requested in the same sequence. Probably every other caller of the old helper still needs a look so that none is left behind.